Two things on the settings side need fixing. When clearing the cache, the confirmation dialog offers only OK, so once someone taps "clear" their downloaded movies are always deleted and there is no way to back out. The dialog should offer a working cancel that keeps everything. Separately, if someone submits feedback and leaves the feedback screen before the reply arrives, the feedback must still reach the server. The waiting dialog should not outlive the screen, and no success or failure message should pop up afterwards over whatever screen they are on.

In ActMovieSetting the clear-cache confirmation is a CustomDialog. The code explicitly hides its cancel button and the divider, so OK is the only choice. The message warns that downloaded movies go too, but the user has no way to decline. The fix the code points to is to stop hiding `cancle_btn` and `dialog_line` and update the comment. I could build a different confirmation screen, but the dialog already has a cancel slot and only a deliberate hide removes it. I still need to check that CustomDialog's own cancel handling only dismisses and never calls the positive path. The test relies on that: tapping cancel must leave the planted picture file on disk.

The feedback case is about what ActFeedBack does when its screen is destroyed while the submit request is still running on `MyApplication.myThreadPool`. It shows a waiting dialog on submit. If the activity closes first, that dialog would probably be left attached to a dead window, and the later result would still try to post a toast. I do not want to cancel the request on destroy, because the point is that the feedback is stored. So the work should finish, and the UI follow-up (dismissing the dialog, showing "提交成功!" or an error) should be skipped or done early when the screen is gone. Exactly how ActFeedBack reaches its result still needs a look before I decide where to put the check.

For tests, the settings test gets a cancel step before the existing clear. It opens the dialog, asserts the cancel button is shown, taps it, checks the file still exists, then opens the dialog again and confirms through `positive_btn` as before.

The new feedback test builds ActFeedBack with an ActivityController, types text, submits, grabs the latest dialog, and drives the screen through pause, stop and destroy. It then asserts the dialog is no longer showing. It resets ShadowToast so earlier toasts cannot mask a late one. It waits until the stub server has served the feedback endpoint exactly once and the thread pool has no active work, which shows the request completed rather than being dropped. Finally it advances the clock a few seconds and asserts that no toast text exists at all. That pins both halves: the feedback is stored, and nothing is shown once the screen is gone.